Several fragment helpers quietly fall back or return null when the host activity or view is missing. Action mode, for example, ends up attached to the content root when the screen lacks its container. Such misuse should fail loudly so broken hosts get fixed instead of rendering wrongly.

Today `BaseDisplayFragment` checks whether the activity has `R.id.actionModeContainer` and otherwise shows `ActionModeFragment` in `android.R.id.content`. That hides a misconfigured layout behind an overlay in the wrong place. `BaseFragment.findViewById`, `overridePendingTransition` and `AudioManager` lookup in `AttachmentHelper` similarly swallow a null root or activity. I'll always target `actionModeContainer` and drop the null guards, so a missing container or a detached fragment surfaces as an immediate failure rather than odd behaviour. I'm also making `setLayoutManager` private, since it swaps layout manager and decoration together and subclasses shouldn't override half of that.

The risk is callers that run before `onCreateView` or after detach. Those paths probably need a look before relying on this. `ActivityStarBinding`'s view fields and its inflate/bind helpers go, since `StarActivity` finds its views by id. A test should check that action mode lands in `actionModeContainer`, and that a host without it fails.